The launch code in TableTilesActivity carries small readability problems. It redeclares a local `intent` that shadows the activity's own property. It also names the browser intent for an incoming web link `playStoreIntent`, although it can open any http or https link. The code should read clearly without changing behaviour.

Right now, after the notification-topic thread starts, the method declares `var intent: Intent? = this.getIntent()`. That is just a copy of the activity's `intent` property under the same name, so I can drop it and let the null check and `hasExtra("webUrl")` read the property directly. The copy is a `var`, but since the property has a platform type from Java, it needs no smart cast. I'll still confirm that nothing later in the method reassigns `intent` before I remove the local. The link handling stays as it is: only a `webUrl` starting with "http" is opened with ACTION_VIEW and anything else is ignored. The misleading name `playStoreIntent` becomes `webIntent`.

This is part of a wider cleanup of unclear names and redundant casts in other classes, so the behaviour should not change anywhere. A test worth keeping checks that a launch with an http `webUrl` extra still starts a view activity and that a non-http value starts nothing.